When an in-app message's deep link carries the trailing flag, the dialog hands the link to a method called `deleteMessage`, treating it as a message ID. The link is really a webhook URL to be hit. The naming should reflect that, so callers and maintainers understand the behaviour.

Today, `InAppDialogFragment` strips the trailing 8 flag characters from the deep link. It then calls `MessageManager.deleteMessage` with the remainder. That starts `RemoveMessageTask`, which stores it as `messageId` and calls `MessageApi.sendDeviceInfo(context, messageId)` in the background. Nothing is removed, and the argument is a URL, not a message ID. The names misstate the behaviour, so anyone reading the dialog code would expect a deletion.

I'll rename the public method to `callWebhook(Context, String url)` and the task to `WebhookTask` with a `url` field. The call to `sendDeviceInfo` and its arguments stay the same, so runtime behaviour does not change. Renaming `sendDeviceInfo` itself would be clearer too, but `MessageApi` probably has other callers, so I'm leaving it for now. The one caller in the dialog has to switch to `callWebhook`. Any other callers of `deleteMessage` in the project still need a look. A test should confirm that a flagged link reaches `sendDeviceInfo` with the stripped URL.